When a network request in the purchase screen fails with an exception that has no message, the catch handler's debug logging crashes the app instead of logging and returning. A failed request should be logged and handled quietly, whatever kind of exception caused it.

In PurchaseActivity, three request methods wrap their work in a try block. Each catches Exception and passes e.getLocalizedMessage() straight to Log.d under the "InputStream" tag. Many exceptions carry no message, so that call can return null. Log.d does not accept a null message and throws, probably a NullPointerException. That throw happens inside the catch block, so it escapes the method, and the method never reaches return result. The handler meant to absorb a failure then becomes the thing that fails.

I'm wrapping each message in String.valueOf so a null becomes the text "null" and the log call always gets a non-null string. I considered logging with the throwable overload of Log.d, which would also keep the stack trace. I keep the existing tag and two-argument form instead so the change stays small and the log output looks the same. The same pattern exists in CardMain, which gets the identical fix. A test should throw an exception with a null message inside one of these methods and check that the method returns result instead of throwing.